On the private-car-for-official-use (私车公用) reimbursement form there is currently no way to tie a trip to the approved official outing slip (因公外出单) that justifies it. Users fill in plate number, route and mileage, but the saved record carries no reference to the outing, so reviewers cannot tell which trip the claim belongs to. Wanted: while editing, the user can tap the outing row, pick one of their outing slips, see its date on the form, and have that link saved with the record. When the form is not editable, tapping the row should do nothing.

Today the details screen handles clicks for saving and for choosing route points. onActivityResult handles resultCode 1, which closes the form, and resultCode 111, which is the route-planning result. The SOAP body is built in readSoap by filling a template with the values array. The placeholders are replaced from the highest number down, so $string1 does not eat $string10. Nothing carries an outing-slip ID. This is a missing feature more than a bug.

I add a click case for the row R.id.SCGY_YGWCD_RL1, guarded by the existing edit flag. It starts the picker SiCheGongYongGuanLianYGWCD with the person and the current lb.getWC_ID(), so the picker can probably show the current selection. I use startActivityForResult and give the picker's answer its own resultCode, 1030, so it cannot clash with 1 or 111. On return I check that data is not null, read the selected ListBean from the "wc" extra, store its ID through lb.setWC_ID, and show its WC_Date in SCGY_YGWCD_tv. I keep the link on lb and not in a separate field, the same way the other unchanged values come from lb. That way, if the user never opens the picker, the ID from an existing record is still saved.

For saving I append lb.getWC_ID() to the values array as the fourteenth value, and I update the doc comment to list $string14. Because the loop counts down from v.length, the new placeholder is replaced before $string1. A null ID already becomes an empty string. The SOAP template file still needs a $string14 slot placed where the service expects it. The model and the backend also need the WC_ID field. The picker activity and the layout rows have to exist too.

The test should add a record, open the picker, choose the first approved outing, and feed the picker's result code and intent back to the form. After saving, the stored SICHEGONGYONG row must have WC_ID equal to the chosen outing's ID. The existing checks on the draft's state and user should still pass.